The SBC challenge model and its neighbouring data classes are tagged with a mix of in-house field annotations that name the JSON key for each field. There are several different spellings of what looks like the same idea, and some have unclear names. The JSON library doing the parsing does not read any of them. Keys such as "chal_name", "a_type", "ID" or "awards" therefore have no reliable binding to their Java fields, and challenge rows can come back with empty values. Every field in these models should be bound to its JSON key in a form the parser honours.

SbcChallengeData holds one row of challenge data. Every field is a String except awards, which is a nested SbcAwards. Each field carries two annotations, @FieldKey with the wire key and a bare @ApiField marker. The key names often differ from the field names: "chal_name" maps to challengeName, "ID" to rowId, "ChallengeID" to challengeId, "a_halId" to aHalId and "VFC" to vfc. The other models use the same pattern under different names: SetItem uses @jpb and @r24, SwapRewardPlayer and PlayerDataRecord use @JsonName, Manager uses @JsonField, and all but SetItem pair it with @ApiField. These are probably our own annotation types. Gson does not recognise them, so by default it binds by Java field name, and every renamed key would be missed.

The plain fix is Gson's own pair, @SerializedName for the key and @Expose for the marker. That keeps the two-annotation shape each field already has and removes the need for any code that reads the in-house annotations. I could instead teach Gson about @FieldKey with a custom FieldNamingStrategy. That would still leave four or five parallel annotation families, and each one would need the same treatment. Converting the annotations in place is easier to read, and anyone who knows Gson can follow it.

The key strings stay exactly as they are, including the case-sensitive ones like "ID", "ChallengeID", "halId" and "VFC". A mistyped key would quietly produce null instead of an error. The javadoc notes stay too: graph_dates and graph_avg_prices remain single Strings and not lists, and awards remains the only nested object. @Expose does nothing unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, any field I miss gets dropped, so every field needs both annotations. I still need to check how our Gson instance is configured. SbcAwards must be converted alongside so that pack, player and coins bind inside the nested object, and so must the reward classes it points to.

In each file I also add the com.google.gson.annotations imports. Manager explicitly imports app.core.ApiField and app.core.JsonField, and those imports must be replaced, not left dangling. Once all models are converted I need to search for remaining uses of FieldKey, ApiField, JsonName, JsonField, jpb and r24. Only then can I decide whether those annotation types can be deleted. The shrinker keep rules probably need a look as well, so that fields tagged @SerializedName keep their names in release builds.

A test should feed a sample challenge row through the app's Gson instance and check every field, especially the renamed ones like rowId, challengeId and the a_-prefixed fields. It should also check that the nested awards object has its pack, player and coins filled in. A second case with awards absent should show that awards comes back null and that parsing does not fail.